When the sync server accepts a pushed change but its reply has an empty results list with no entry for that change, the change stays in the outbound queue and keeps being resent. Once the server returns a 200 for a batch, every change in that batch should leave the queue, whether or not the reply mentions it.

Today ChangeSync.flush probably clears an entry from the queue only when it finds a matching result in the response body. A change that is missing from the results is then neither marked done nor dropped, so it sits in the queue and the same change goes out on every flush. A successful response for the batch should settle every change that was sent in it. The existing rule that a permanent refusal is dropped and a transient one stays queued still applies to results the server does report. I'd rather fix this inside flush than have callers purge the queue after a sync, because the queue logic lives in flush.

To pin this down I'll start a local HttpServer that answers every request with 200 and {"results":[]}, point the client at it with restartAgainst, create an item and flush under withTimeout, so a flush that hangs fails the test instead of blocking. The test then asserts that queue.all() is empty, and it stops the server in a finally block.